The game-data import screen is hard to read and maintain because the helper types it leans on have names that say nothing about what they carry. The host it receives is called a menu host helper, though it only holds the activity, the folder picker and a callback. The picker-and-importer pair is called a callback wrapper. A download is described by a "metadata repo" whose fields are named after emoji and typeface data and get cast back to URL, File and Long. Rename these, and the numbered MainActivity callbacks, so the code reads as what it does. Import and download behaviour must stay exactly the same.

Today GameDataImportScreen takes its host as a MenuHostHelper and reads mOnInvalidateMenuCallback as the Activity, mMenuProviders as the nested picker, and mProviderToLifecycleContainers as the ActivityResultLauncher. copyTree passes a CallbackWrapper whose mCallback is the tree Uri and whose mExecutor is the ImportRun. The download path takes a MetadataRepo and reads mMetadataList, mEmojiCharArray, mRootNode and mTypeface as the URL, target File, expected size and run. None of these names matches the value in the slot, so every use needs a comment or a cast to make sense. The worker and UI-thread runnables MainActivityLambda8, MainActivityStep12 and MainActivityEffect14 carry numeric suffixes that mean nothing either.

The fix is a rename. The host holder becomes HostSlots with first, second and third. The two-value carrier becomes ValuePair with first and second. The download description becomes DownloadRequest with url, file, expectedSize and run. The runnables become MainActivityCallback, MainActivityJob and MainActivityStep. MetadataRepo already declares its fields as URL, File, Long? and ImportRun, so once they have real names the casts in attempt, exchange and receive can go away. request.url.openConnection(), request.file.length() and request.expectedSize read directly. The classId and the per-call ids (1 for the download job, 6 for progress posting, 1 for the staging job) stay as they are.

I could go further and give HostSlots typed properties like activity and picker. The code argues against that for now. MainActivity builds folderPicker as a holder of (null, null, launcher), and the screen later writes the picked-tree handler into its second slot. The screen's host is (activity, folderPicker, a bound action). The same type plays two roles with different contents, so neutral positional names are honest, and the casts at the use sites stay. Splitting it into two typed classes would change how MainActivity wires the picker, which is more than this cleanup should take on. Likewise, I keep the classId-multiplexed runnables and rename them without splitting them.

Since fields are only renamed, behaviour should be unchanged. The risks are mechanical. One is a cast site still naming an old field. Another is a type confusion: receive's fallback is now `total ?: request.expectedSize`, which was `request.mRootNode as Long?` before, and it must stay nullable so an unknown size still yields Downloading with a null total. The picker flow must still store ::importFromTreeUri in the picker's second slot before launching the third. The launcher callback in MainActivity must invoke that same second slot, or picked folders would silently go nowhere.

Other places have to follow. MainActivity declares folderPicker, builds the host and reads the picker slot in its result callback. MainActivityCallback builds the cache paths from host.first and constructs the download request. MainActivityJob's header comment names the step runnable. ImportDownloadRulesTest constructs both the host and the download request. Other references to the old names elsewhere in the project probably need the same update, and the build will point them out.

For tests, ImportDownloadRulesTest already drives download against a scripted server. After the rename it should keep pinning the same rules: a 206 appends to what is on disk, a 200 truncates and starts over, retries follow RETRY_ATTEMPTS, and the last failure is rethrown. Those passing unchanged is the main evidence that the typed fields map to the old slots correctly. A small check that an unknown expected size leaves the progress total null would cover the one spot where a nullable cast became a plain read.